The user-location endpoint path is declared twice in the request manager interface. There is a named constant, and there is a separate literal on the saveUserLocation annotation, with a comment saying the two must match. They can drift apart silently. There should be one source of truth for this path.

Right now SAVE_USER_LOCATION_URL is defined as USER_URL plus "/set_cordinate". A doc comment notes that it is the same path as the literal used by saveUserLocation. The @PUT annotation on saveUserLocation then spells out USER_URL + "/set_cordinate" a second time. If someone fixes the misspelled "cordinate" segment or moves the endpoint, they have to remember to edit both places, and nothing enforces that. The comment exists only to paper over this duplication.

The fix is to point the @PUT annotation at SAVE_USER_LOCATION_URL and delete the comment, which has no purpose once there is one definition. The constant is a compile-time String built from another constant, so it is valid as an annotation value. The resolved path stays the same, so the request goes to the same URL. I keep the misspelling, because the server path is what it is. Other callers of the constant probably need no change, but it is worth a quick check. A test could assert that the PUT path on saveUserLocation equals SAVE_USER_LOCATION_URL.